When a shared file becomes a transcription project, the project only points at the app's shared audio.m4a in internal storage. The next share overwrites that file, so an older project loses its media and can no longer be played back or re-processed. Each project should keep its own copy of the media it was made from. When the media is a video, the project should also have a thumbnail taken from its first frame, so project lists can show something recognizable. Audio-only projects need no thumbnail.

Right now the result runnable builds a file URI for audio.m4a under getFilesDir() and passes it to transcriptionHelper.initProject with the project ID. Nothing copies that file, so the project depends on a path that every new share overwrites. The helper already exposes getPathVideoInputInternal and getPathThumbnailInternal, so the per-project locations are there. What is missing is writing the media and thumbnail into them at creation time. I'll do both right after initProject, before the check on getProjectFilePath, so they happen for new and already-downloaded projects alike.

For the copy I'll use the existing FileCopier.copyFile helper instead of writing another stream loop here. For the thumbnail, MediaMetadataRetriever is the simplest choice. I'll call getFrameAtTime(0, OPTION_CLOSEST_SYNC) and compress the frame as a PNG at quality 100 to the thumbnail path. An audio-only file gives back a null frame, and in that case I write nothing, so a missing thumbnail file means "no image". Since the source may be a bare m4a, any exception from setDataSource or decoding is caught and logged. The project still gets created. The retriever is released in a finally block, with its own guard because release can throw on some devices. The output stream goes in try-with-resources.

Some points need checking. Does FileCopier.copyFile create the parent directories, and what happens if initProject has not set up the project folder yet? Do consumers of the thumbnail path handle the file being absent? Tests should confirm that the project copy survives a later share that overwrites audio.m4a. They should also confirm that a video project gets a non-empty PNG, and that an audio project gets no thumbnail and no crash.